Several endpoints in the API service interface, including version info, SMS, notification check, reservation cancel/extend-cancel/refund, comments, coupons and favorites, declare their response as `RequestBuilder<m>` from `com.b.a.m`. It is unclear what that class is. Callers and callbacks have to import and handle this unexplained type, which makes the networking code hard to read and maintain. These loosely typed responses should be declared as Gson's `JsonObject`, so anyone calling these endpoints or writing a callback for them gets a plain, recognisable JSON object.

Today the interface has two kinds of endpoint. Some have a concrete result class, such as `login` with `LoginData`, `getRoomDetail` with `RoomDetail` and `getRecommendRooms` with `RecommendRoomData`. The rest are typed as `RequestBuilder<m>`: `getVersionInfo`, `sendSms`, `checkNotification`, `cancelReservation`, `cancelExtendReservation`, `refundReservation`, `postComment`, `addCoupon`, `addFavorite` and `removeFavorite`. `m` comes from `com.b.a`, and its name says nothing about what it is. The comment above `getVersionInfo` notes that the converter must have an adapter that can build the declared type. That means whatever I put in its place has to be something the JSON converter can produce.

The simplest honest type for "some JSON object we mostly don't inspect" is `com.google.gson.JsonObject`. I could write a data class per endpoint, but I don't want to guess response shapes that nothing reads. `ReservationCallback`, for example, ignores its result and only logs errors. I could also alias `m` to `JsonObject`, but that keeps the unclear name alive in every signature. `ResponseBody` would skip conversion, but it would change how `ApiCallback` receives results. So I swap the import and the type argument, and leave every path, HTTP method and parameter as it is. Note that `postComment` keeps its path string with the leading space, " v1/comment/{reservation_no}".

The same type runs through callers, so they must change in step. `ReservationCallback` becomes `ApiCallback<JsonObject>()` with `onSuccess(result: JsonObject)`. `RoomDetailActivity` and `IndexHomeFragment` also import `com.b.a.m` and switch to Gson. The fragment also picks up `Gson` in place of another `com.b.a` import. I still need to search the rest of the project for any remaining `com.b.a` references, and for code that calls methods on `m` results, since their names may not match `JsonObject`'s API. One edge case needs a look: if any of these endpoints returns a top-level array, `null` or an empty body, conversion to `JsonObject` would fail where the old type may have coped. I should check how `RequestBuilder` and the converter unwrap responses before trusting this.

For tests, the main thing is that everything compiles with no `com.b.a` imports left. Beyond that, a converter test should feed a sample JSON object body through one of these endpoints, say `addFavorite`. It should confirm the callback receives a `JsonObject` with the expected fields. A second case should cover an empty or non-object body, to record what happens there.